Several composables contain a bare `Modifier.padding(top = 4.dp)` statement before an icon, and its result is never used. The intended 4dp top offset therefore never reaches the icon. The icons should actually get that top spacing so rows render as designed, and the dead statements should go.

In `DeliveryPartnerRatingCard`, two icons have this problem: the delivery icon in the header row and the partying-face icon. Each is preceded by a standalone `Modifier.padding(top = 4.dp)` expression. A Compose `Modifier` is an immutable value, so calling `padding` only builds a new object, and here that object is thrown away. The icons get just their own modifiers: `size(CustomFoodDimension.size24)` for the first and `padding(start = CustomFoodPadding.padding8)` for the second. The same dead statement appears before icons and images in many other screens, so this is a codebase-wide fix, not just this file.

The fix is to chain the top padding onto each icon's existing modifier, ahead of the current size or start padding. Putting it first means it adds space outside the sized area rather than shrinking the icon. I could instead pass a modifier to the parent `Row`, but that would shift the text too, not only the icon. Inside the header `Row`, which sets no alignment and so aligns to the top, the extra top padding will nudge the icon down a little. A screenshot test should check that the icon is offset while its drawn size stays the same.